Viewed-media records tell us which item was opened or shown and when, but not how long the item is or how long the user actually watched it. Without that we cannot tell a glance from a full viewing, so watch-completion reporting and recommendation feedback are guesswork. Each viewed-media entry should carry two millisecond durations: the length of the source media and the time actually spent viewing. They should be sent as `duration_source_ms` and `duration_view_ms` and read back from JSON reliably. Both values are required on every record.

ViewedMediaJsonAdapter is a hand-written Moshi adapter. It builds a JsonReader.Options table of snake_case names that ends with "opened_at" and "showed_at". fromJson loops with selectName and fills one local per field. The two timestamps go through longAdapter, and the constructor call throws Util.missingProperty when a required value never arrived. toJson writes each field in a fixed order and ends with showed_at. The model has no duration fields, which is why the information is missing.

I'll append "duration_source_ms" and "duration_view_ms" to the end of the options table. Putting them last gives them the next free indices, 6 and 7, so no existing when branch needs renumbering. In fromJson I'll add two Long locals and read them with the existing longAdapter. A JSON null fails at once with Util.unexpectedNull. An absent key fails at construction with Util.missingProperty, the same way openedAt and showedAt are handled. I'm choosing non-null Longs over nullable ones because the requirement is that every record has both values. A nullable field would push that check onto every caller. toJson writes both names right after showed_at. ViewedMedia itself needs two more Long constructor parameters, placed after showedAt in that order, and every call site that builds one has to supply them.

One consequence needs care. Any JSON without the keys, such as older stored entries or a server response from before this change, will now throw missingProperty. Whether anything persists viewed-media JSON locally still needs a look. A test should pin down several cases: a round trip keeps both durations; a missing key throws naming duration_source_ms or duration_view_ms; an explicit null throws unexpectedNull; and toJson emits the two new names after showed_at.